Several Android screen tests each carry their own copy of the "scroll to every row, lay the list out and look for this text" loop, and the copies have already drifted apart. One scan of a list, shared by all account tests, would keep them consistent and shorter.

In ProjelandListingJobsTest, the private `listed(screen, text)` finds `R.id.projeland_recyclerView`. For each adapter position it then calls `scrollToPosition`, `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, and checks `shows(list, text)`. MyListingsScreenJobTest repeats the same loop inline. ListingScreensTest has a variant that calls `list.layOut()` and uses `adapter!!.itemCount`. Every copy exists for the same reason: a row may fill the screen, so rows off screen are never bound unless each one is scrolled to.

I am moving the loop into AccountTest as a protected `listed(list: RecyclerView, text)`. It treats a missing adapter as zero rows, the way the null-safe copies do. AccountTest already owns `shows`, and all three tests extend it, so it is the natural home. ProjelandListingJobsTest keeps a thin wrapper taking the activity so its call sites stay the same. The other two tests call the helper directly. ListingScreensTest then lays the list out with `measure` and `layout` rather than its own `layOut`, so I should check that its titles are still found.